The background picture view tells its listener `setStickersMotionEnabled(true)` when a touch starts, but that call means the opposite of its name: it asks the stickers to ignore touches. Anyone implementing the listener, or reading the call sites, gets the meaning backwards. The callback's name should say what actually happens, so implementers wire stickers correctly without having to read the doc comment.

ImageZoomView calls the listener with true on ACTION_DOWN and with false on ACTION_UP and ACTION_CANCEL. The class comment already says true makes the stickers above ignore touches. So the boolean really means "disabled", while the method is named as if it meant "enabled". The behaviour is fine. The name is the problem. I could flip the argument values and keep the name, but that changes the contract every implementer relies on and could silently break stickers. Renaming to setStickersMotionDisabled(disabled) keeps the exact true/false semantics and makes the call sites read correctly.

Because ZoomListener is an interface, every implementer has to rename its override. That includes EditorActivity, which implements ImageZoomView.ZoomListener. I still need to check that its body treats the flag as "disable", which it probably already does. The doc comment changes along with the name. I'm doing related naming cleanups nearby as well: the StickerController list `styles` becomes `samplePositions`, and the import aliases in EditorActivity go away. A test should confirm that a down event reports true and that both up and cancel report false, so stickers regain touch even when a gesture is cancelled.